The helper in RecommendActivity that loads a raw resource as a BitmapDrawable opens an InputStream and never closes it. Each call leaks a stream, and repeated use can exhaust resources. The stream should always be closed once decoding is done, even if decoding fails.

Right now the method sets up BitmapFactory.Options with inInputShareable, opens the resource with openRawResource(resId), and hands the stream straight to BitmapFactory.decodeStream inside a new BitmapDrawable. The stream is never closed, so every drawable loaded this way leaves an open handle behind. Because the expression is returned directly, there is nowhere to close the stream afterward.

I'll keep the single return but wrap it in try/finally, closing `is` in the finally block. A finally guarantees the close even if decodeStream throws, for example an OutOfMemoryError on a large image. I'll swallow the IOException from close() so the method keeps its current signature and callers don't need to change. That means importing java.io.IOException. Decoding finishes before the drawable is built and returned, so closing the stream in finally does not affect the bitmap. A test should check that the stream is closed on both the normal path and the failing path.